A loaded vintage has no way to tell us which grapes it is made from. The grape data and the grape-to-vintage link table are already in the local database, but nothing on the vintage entity reads across them. Callers have to write their own join queries. We want a vintage fetched through the DAO to hand back its grapes directly, in the same lazy, cached style as its other relations. Wines and corrections need the same, and so does the vintage's drinking-window id, which has no accessor yet.

Right now Vintage exposes its to-one relations, such as drinkingWindow, and its user-vintage list. Both are resolved lazily through the attached daoSession. Grapes aren't reachable at all, even though a GrapeToVintage join entity with grape_id and vintage_id exists. I'll follow the existing to-many pattern so behaviour stays consistent. The getter throws DaoException when the entity is detached. On first access it builds a QueryBuilder on the grape DAO, joins GrapeToVintage on Grape_id, and filters Vintage_id by this id. It does the query outside the lock, then assigns under synchronized(this) only if the field is still null. A synchronized resetGrapeList clears the cache. A join query is simpler than loading link rows and then loading each grape one by one. It also keeps the list in a single query. I'm also adding the missing getDrinking_window_id accessor and tidying imports.

Wine gets the same relation through GrapeToWine. Corrections gets it through GrapeToCorrections, but Corrections has no daoSession yet, so it also needs __setDaoSession and a myDao field. I should check that the DAO wiring actually calls that. The test should insert two grapes and a vintage, link only one grape, and reset the helper so nothing is served from the cache. It should then reload the vintage and assert that exactly that one grape comes back. That proves the filtering and the join direction are right.